The cross-process interface for sending web commands from the WebView process to the main process names its two string arguments `url` and `callbackname`. What callers actually send is a command name and a JSON string of parameters, so the names mislead anyone reading or implementing the interface. The signature should describe what really crosses the boundary, and nearby command code should use equally clear names.

Today `handleWebCommand` in `IWebviewProcessToMainProcessInterface` takes `url`, `callbackname` and a callback. The proxy writes the interface token, then both strings in order, then the callback's binder, and transacts with `TRANSACTION_handleWebCommand`. The names do not fit how the method is used. The first string is the command to dispatch, and the second is probably a JSON blob that the main process turns into the `Map` the `Command` implementations receive. The callback name is one key inside that map. That is visible in the commands, which read `params.get("callbackname")`.

I am only renaming things: the parameters become `commandName` and `jsonParams`, in both the interface declaration and the proxy. The parcel layout, write order and transaction code stay the same, so the `Stub`'s `onTransact` reading side keeps working without any change. I should still check that it reads two strings and then a binder, and whether its local variable names should match. While I'm at it, the commands (`CommandAction`, `CommandMainInfo`, `CommandPang`) hold Gson output in a variable called `lang`, which I rename to `json`. `CommandAction`'s `execute` parameters become `params` and `callback`. There is nothing new to test, so the thing to pin down is a round trip: a command name and JSON sent through the proxy should arrive intact and trigger `onResult` with the right callback name.